The package form no longer builds against the renamed members of the shared display-layer API. The scrollable list layers are still set up with the old initialiser name, and the per-item numeric sort key is still written to the old field name. Other screens, such as the friend, lottery, item-selection and smelting forms, are moving to the new names at the same time. Bring this form in line with them so the project compiles again. The package and sale lists must look the same as before, scroll the same way, and sort their items in the same order.

Today PackageForm creates one scrollable SpriteLayer for each tab in listPanels, plus a saleListScroll. Each is initialised against its host panel with the panel's width and height cast to int, and with the flags 12 and 7. Touch is then enabled and the clip is marked dirty. While filling each tab, every item gets a numeric key. Equipped pieces get 100000 added. Level divided by 10 is then weighted, by 1000 in the equipment branch and by 10000 in the item branch, and other fields follow. The simpler branches copy equipmentInfo.sortOrder or itemInfo.sortKey directly. The existing comment says equipped items come first, then level, strengthen level and quality.

The need comes from an API rename. The layer initialiser the form calls is now create, and the numeric tag field it writes is now tagName. The companion screens make the same move: LotteryScreen and SelectItemForm switch to create, and FriendForm, LotteryScreen and SmeltSelectScreen assign integer keys to tagName. Until this form follows, it refers to names that no longer exist. Only the names change here. I keep the arguments to create exactly as they are, with the same parent, the same cast dimensions and the same 12, 7 flags. I also keep every sort-key expression untouched, so ordering cannot shift. I could have added a compatibility alias on the layer class, but the other forms are converting directly, so matching them keeps one vocabulary.

One thing still needs a look. On Button2, tagName already holds a string, as in the "Instance#" assignments in LotteryScreen. I should confirm that whatever class these items are accepts an int in tagName, and that the code which later sorts the slot maps reads the same field. If that reader still reads the old name, the sort would silently break even though the form compiles. The other forms also rename playUi to Load, show to stopAllTweens, dispose to destroy and createFromSheetName to CreateFromSheetName. This form may use some of those outside the parts I am editing, so I should search the whole file for any old names left over.

A test should check three things. First, every tab's list panel and the sale list are created with the panel dimensions and flags 12 and 7, and are touch-enabled. Second, for a fixed inventory, each branch's item gets the same numeric key as the old formula produced. Third, equipped items still sort ahead of unequipped ones.